When a permission request is interrupted, for example because the activity is recreated while the system dialog is up, the result reaches a fresh contract instance. Both permission contracts then crash when they read the result, instead of reporting the outcome. Such a result should never crash. Every permission named in it should come back, and any permission without a grant should count as denied, so callers can carry on normally.

Both RequestPermissionsContract and CustomRequestMultiPermission keep the requested names in a lateinit `input` that only createIntent sets. parseResult walks `input` and indexes `grantResults[index]` directly. After recreation, the registered contract is a new object that never ran createIntent, so reading `input` throws. Even when `input` is set, an interrupted request can return a grant array shorter than the names, often empty, and direct indexing then goes out of bounds. I'll give `input` an empty default. The result intent already carries the names under the PERMISSIONS extra, so I'll take the names from it when that array is non-empty and fall back to `input` otherwise. I'll read grants with getOrNull, so a missing position counts as denied, not a crash.

The fallback array is still sized from `input`. That is fine, because getOrNull covers any length mismatch. In the custom contract, the cancelled or null-intent path now yields an empty map for a recreated instance, not a crash. The test should build a fresh instance of each contract and feed it an OK result with two names and an empty grant array. It should then assert that both names map to false.